The IR remote fragment fails on several devices. On phones older than KitKat that ship a vendor "irda" service, the remote is never treated as supported, so those devices cannot send anything. KitKat 4.4.3 and later and API 20 get pulse durations in the wrong unit. Pre-Lollipop non-HTC devices that are not on API 19 or 20 are handed raw hex text instead of numbers. The remote should send correctly timed patterns on every version it targets, and it should report IR as unsupported when the vendor send method is missing rather than failing later.

The pattern conversion loop drops the first element and then converts each hex word. On API 19 and API 20 it parses the hex into decimal carrier counts. On Lollipop and later, or on any HTC device, it multiplies the count by 26 to get microseconds. Every other device falls through with no branch at all, so the string stays as hex text. Those strings later have to be read as numbers, so that fall-through is simply broken.

The underlying cause is that the switch from counts to microseconds in the consumer IR API happened at Android 4.4.3, partway through API 19, not at Lollipop. So I key the first branch on SDK_INT equal to KITKAT and Build.VERSION.RELEASE sorting below "4.4.3". Those devices keep plain counts. Anything at KITKAT or above, plus HTC, gets the times-26 scaling. That covers later 4.4.x releases and API 20. I also add an explicit else that parses to decimal counts, so no device is ever left with hex text. The release check is a plain string compareTo. That works for "4.4", "4.4.2", "4.4.3" and "4.4.4" because they share the "4.4" prefix. A release string in an unusual form could sort oddly, so it is worth keeping in mind.

Detection is the second problem. In the setup code, API 19 and above always goes through initConsumerIr. Below 19 the code only calls initIrda when irSupported is already true. The comment says the irda path depends on the IR feature, but older devices never report that feature, so irSupported is probably false there and the vendor service is never tried. I set irSupported from whether getSystemService("irda") returns non-null before the check. Now the presence of the service itself decides support. This also keeps initIrda from being called when the service is absent, where getClass would throw.

Inside initIrda, a missing write_irsend method currently just prints the stack trace and leaves irdaMethod null. A later send would then fail. I clear irSupported in that catch so the rest of the fragment sees the device as unsupported. I update the Javadoc to say so. Whether the send paths actually check irSupported before using irdaMethod still needs a look.

Tests should pin the conversion per case:
- API 19 with release "4.4.2" gives plain decimal counts.
- API 19 with "4.4.3" or "4.4.4" gives counts times 26.
- API 20 and Lollipop also give counts times 26.
- An HTC device below KitKat gives counts times 26.
- A non-HTC device below KitKat gives plain decimal counts, never hex.

For detection, tests should check that irSupported follows the presence of the irda service below API 19, and that it becomes false when write_irsend cannot be found.